The composable layout code in several screens, this event group among them, takes its box and row alignments from a project-local holder, `Alignments`, instead of from Compose's own `Alignment.Companion`. That duplicates the framework, splits alignment lookups between two sources and keeps a redundant import in each file. The wanted outcome is for every alignment to come straight from the standard Compose companion, with the same layout behaviour, so the local holder is no longer needed.

Right now this file builds its box measure policy with `LayoutHelpers.boxMeasurePolicy(Alignments.Center, false)`. It passes `Alignments.CenterVertically` into the `VerticalAlignmentSpec` that feeds the `RowArrangement`. Everything else nearby already calls `Alignment.Companion.getStart()`, and `androidx.compose.ui.Alignment` is already imported. So the only tie to `unnamed.Alignments` is those two constants plus the import. I'll replace them with `Alignment.Companion.getCenter()` and `Alignment.Companion.getCenterVertically()` and drop the import. I'm not keeping the holder as a thin alias: that would leave two sources for the same values, and the companion getters are what the framework exposes.

This only holds if each holder field is the same value as its companion counterpart. Center and CenterVertically probably are. I still need to check the holder's definitions before trusting the one-to-one mapping. The sibling screens need the same treatment. Their names differ in case (`Alignments.center`, `topStart`, `centerStart`), and `Arrangements.top` and `Arrangements.center` probably map to `Arrangement.INSTANCE.getTop()` and `getCenter()`. `Alignments.top` needs a closer look, since it isn't obvious which companion value it equals; `getTopStart()` is the likely match. Once no file references `Alignments` or `Arrangements`, those holders can probably go. A screenshot or layout test should confirm the box content stays centered and the row children stay vertically centered, with the 15 dp spacing unchanged.